When streamed chat text ends in the middle of what looks like a tag, such as "a<b" with no closing bracket, those trailing characters vanish from the final output. Broken tags should always stay visible as plain text, including at the very end of a message, so that no user content is silently lost.

The parser already handles malformed tags in the middle of text: "a<bx c", "<bg:#zz> 3<4" and "</bgx ok" all come back as the literal text, and a stray "</b>" is dropped without sticking the parser. Each of those cases still has input after the bad tag. When the stream stops while BgTagHandler is partway through a tag, its state is not TEXT, and finalize goes straight to closing the active background spans. The partial "<b" it has gathered is probably never written into textBuffer, so it is lost.

The fix belongs in finalize: if state is not State.TEXT, call resetTag first. That is the routine the handler probably already uses to turn a bad tag back into text, so the end-of-stream case behaves like the mid-stream cases and no second path is needed. The existing test should be renamed to say it covers the end case, and should assert that parse("a<b") gives back "a<b".